The networking code uses the HTTP library only through short, meaningless names like y, x, q, w and a(), so listeners and requests are hard to read and to maintain. The code should use the library's real public API names (Response.Listener, onResponse, and similar) throughout. Behaviour must stay exactly the same.

Right now ObjectResponseListener implements y<JSONObject> from com.a.a and takes the JSON reply in a method called a(). The setProgressDialog comment even says the progress dialog has to be set because a() dismisses it unchecked. The request classes have the same problem: they extend q, parse replies in a(n) and call listener.a(response). So this listener only works as long as every file agrees on these unclear short names. Changing just one file would not compile. I am moving all of them to Volley's Response.Listener with onResponse. I am also updating JsonObjectRequest, PostRequest, ArrayResponseListener and ContattiSendSuccessListener, plus the other affected files, which I still need to look at.

In this file the change is small. The import becomes com.android.volley.Response, the interface becomes Response.Listener<JSONObject>, a() becomes onResponse(), and the setProgressDialog comment now names onResponse(). The body of the method stays as it is, including the rule that a root with no children changes nothing. A test should check that deliverResponse in the request classes really reaches onResponse, so the listener still fills the list and still dismisses the dialog.